In setHuaweiActivityFull, the local variables have misleading names. The reflected class for com.huawei.android.view.LayoutParamsEx is called HwNotchSizeUtil, which is capitalised like a type and names a different Huawei class. Its instance carries an "m" member prefix. Rename them so the code is easier to read, without changing what it does.

setHuaweiActivityFull reflectively loads com.huawei.android.view.LayoutParamsEx and builds an instance around the window's LayoutParams. It then calls addHwFlags with FLAG_NOTCH_SUPPORT and swallows any exception. The variable holding that Class object is named HwNotchSizeUtil, which reads like a type name and suggests the other Huawei notch helper class rather than LayoutParamsEx. The instance is named mLayoutParamsEx, using a field prefix on a local. Someone reading this method could easily think it touches the notch-size API. I rename the Class variable to layoutParamsExClass and the instance to layoutParamsEx, so each name matches what it holds.

I keep this to a rename only. The class string, the constructor lookup, the method name, the flag and the empty catch all stay exactly as they are, so behaviour on Huawei and non-Huawei devices does not change. Both names are method locals, so nothing outside this method needs updating. A compile check is enough here.